In ProfileApi, requestPasswordReset, registerListener and unregisterListener take a listener of an unclear support-library type, android.support.v4.app.h_2. Callers can't tell what to pass. These three methods should name the actual support-library activity type, so the interface is readable and callers and implementations line up.

Right now the three listener-taking methods in ProfileApi declare their parameter as android.support.v4.app.h_2. That name says nothing about what the listener is. The surrounding code is also moving to plain library names: FragmentManager in the country picker, retrofit2 annotations in DeviceApi, and the phonenumbers and analytics classes. So the right fix is to name FragmentActivity in place of h_2, not to introduce a new listener interface. A new interface would change what callers have to implement, and the goal here is only to say plainly what they already pass.

The doc comment says registerListener and unregisterListener take the same listener type, so both must move together. requestPasswordReset keeps its void return and its lack of a checked exception. saveSkills and the other calls stay as they are. Every implementation of ProfileApi and every call site probably needs the same type update, and that still needs a look. A compile-level check should confirm that the same FragmentActivity instance can be registered and then unregistered, and that requestPasswordReset accepts one.